The operator-icon helper is reached in two inconsistent ways across the adapters. Some call it through the AppUtils object with the ImageView passed in, others import it as a top-level app.util function. Every call site should use one form, so the helpers stay in one place.

In FavoriteContactAdapter, onBindViewHolder sets the operator icon with AppUtils.operatorIconByID(holder.binding.optIcon, favoriteModel?.operator_id ?: 0). That only works while the helper is a plain function on AppUtils that takes the view. Other adapters already import app.util.operatorIconByID as a top-level extension. AppUtils now holds the helpers as @JvmStatic members, including ImageView extensions such as loadImage, so operatorIconByID should be an ImageView extension inside it too. I'll import app.util.AppUtils.operatorIconByID and call holder.binding.optIcon.operatorIconByID(...). The null fallback to 0 stays as it is. The bare AppUtils import goes.

Other places change the same way: FavoriteAdapter, RecentOrderAdapter2, FavListViewHolder, and the adapters that used the top-level import. Any Java caller probably still needs a check against the @JvmStatic signature. A test should pin down that a null operator_id still shows the icon for id 0, and that each id still maps to the same drawable as before.